The binding for the checkout edge plan layout looks up its child views by hardcoded numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should resolve against the project's generated R ids so the binding keeps finding the right views across builds.

Right now CheckOutEdgePlanBinding binds textGradient, firstLabel and secondLabel by assigning literal integers (2131362264, 2131362265, 2131362266) to id. It then calls ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null. Those integers are only valid for one particular resource table. Any layout or resource change can shift them, and then the lookups fail or hit the wrong view. I'll import org.pelnenex.android.activity.R and use the symbolic ids. The null checks and the missingId reporting stay as they are, so a missing view is still reported by its id.

The mapping needs care. The firstLabel field corresponds to R.id.firstLabel2, not firstLabel. I'm inferring that from the numeric order, so I still need to check it against the layout XML. The remaining lookups further down the method probably carry literals too and should get the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and is the expected view type.